The user repository no longer lines up with the current network API and models. Profile, bio, Facebook, YouTube and Instagram updates still pass loose arguments where the API now expects request bodies. Account deletion points at an old call, the full-user mapping uses outdated field names, and storage is accessed in the old style. Creators also have no way to set their minimum flat fee from the app. The repository should build against the current API, report failed deletions as failures rather than success, and let a creator change their minimum flat fee.

Today `UserRepository` calls `networkApi.updateProfile(firstName, lastName, genderId, serverDate)`, `deleteUser()`, `updateBio(id, bio)`, `updateFb(id, fbUserName)` and similar methods with bare strings. The API now takes a path id plus a typed body for each of the updates. The profile endpoints are merge-patch calls on `v1/creators/profiles/{id}`. `mapToFullUser` fills `name`, `ttAccountName`, `ttAvatar` and `tiktok`, but the balance screen already reads `fullUser.fullName`, `accountName`, `avatarSmall` and `tiktokUrl`. The full-user path still calls `persistentStorage.getPreferences()` and `getJson()`, which are now property reads. The drift is the same everywhere: the model and API layer moved and this class stayed behind.

For each update I read `persistentStorage.getUserId()` at call time and pass it twice, once as the path id and once inside the request: `ProfileBioRequest`, `ProfileFacebookRequest`, `ProfileYoutubeRequest`, `ProfileInstagramRequest` and `ProfileRequest`. The profile update now reads the id inside its IO block, where it previously sent none. I build `ProfileRequest` positionally as id, first name, last name, gender, birthday. The extension `updateProfileDetails` names those parameters `id`, `firstName`, `lastName`, `gender`, `birthday`, so I should check that the constructor order matches.

Deletion needs more than a rename. `deleteCreator` returns a Retrofit `Response`, so a non-2xx reply does not throw. Without a check, `deleteUser` would report success for a rejected delete. I check `response.isSuccessful` and throw `HttpException(response)`, so the existing catch and `toFailureResult()` turn it into a failed `Result`, the same as the other errors. `HttpException` has to be imported if the file does not have it already.

The flat-fee feature gets a new suspend function. It reads the user id and calls `updateFlatFee` with a `FlatFreeRequest` that carries the id and `minFlatFee = amount`. It returns `Result<ProfileRemote>`, matching the other social updates. I do not copy the nested `withContext(Dispatchers.IO)` those updates have. That nesting is redundant inside an outer IO block, but I leave the existing methods alone to keep this focused. I pass the amount through unchanged. If a bound on the fee is needed, it belongs to whoever calls this, or to the server.

Helpers such as `updateProfileDetails` and `updateFbResult` are extension functions on `UserRepository` in other files, and they reach into `networkApi` and `persistentStorage`. Private constructor properties block that. I could fold those helpers into the class or add accessor methods. Making `networkApi`, `dateStorePrefs` and `persistentStorage` `internal` is the smallest change that keeps them working, and they stay module-scoped. `dateStorePrefs` is probably used by a helper elsewhere too, which I still need to confirm. The TikTok fallback is unchanged: a saved `tt_user` still takes precedence over the API, and a JSON decode failure still fails the whole call.

Tests should pin a few things. `deleteUser` must yield a failure when the `Response` is unsuccessful and success when it is 2xx. The flat-fee call must send the stored user id in both the path and the body, with the amount under `minFlatFee`. Each social update must send the same id in the path and the body. `mapToFullUser` should produce "first last" in `fullName`, with the TikTok account name, avatar and profile TikTok URL in the renamed fields. The profile update should put the fields in the right slots of `ProfileRequest`.